When a message search is started and a second one follows right away, the first search's results can come back late and overwrite or mix into the second's. This happens for both local and cloud search. Only the latest search's results, cursor and first page should show.

In SearchStoreImpl, the local and cloud message search paths suspend on searchLocalMessages and searchCloudMessages. When the callback resumes, they go on to write items, the cursor and the first-page state without checking whether a newer search() has replaced the request in the meantime. A stale "walk" response can land after the "park" request was issued. It then clobbers the cursor or gets treated as the first page, and the user sees the wrong conversations. The store already keeps the current keywords and searchOption. So after each suspend I compare the captured keywords and option by reference (!==) with this.keywords and searchOption, and return without writing if either differs. Cancelling the coroutine would need job tracking, and the SDK calls may still complete anyway. The reference check is cheap and catches a re-search with equal values too.

The test runs two back-to-back searches with searchCount 1, once with cloud search and once with local. It asserts that only dave's conversation, the one that matches "park", appears in messageSearchResults.